ConnectivityView sets up its lazily computed viewHeight through the custom LazyFactory2/LazyMode helper instead of Kotlin's built-in lazy delegate. That makes it harder to read and keeps a dependency on the helper. It should use the standard delegate, with the same non-synchronized, compute-once behavior.

Today viewHeight is delegated to LazyFactory2.lazy(LazyMode.NONE, DeferredCreator(19, this)). The helper takes the DeferredCreator as the factory and presumably runs it once on first access, with no locking. The view is touched only from the UI thread, so the no-locking mode is what I want to keep. I'm switching to Kotlin's lazy(LazyThreadSafetyMode.NONE) and calling DeferredCreator(19, this).invoke() inside the lambda. Its result is cast to Int, because the invoke result probably isn't typed as Int. I'm not rewriting DeferredCreator's logic inline, because its purpose behind the 19 selector is unclear and I want the computed value to stay exactly the same.

Once this is done, the LazyFactory2 and LazyMode imports are unused, so they go. BaseCommentView gets the same conversion for its three lazies. Other uses of LazyFactory2 elsewhere still need a check before the helper can go. A test should confirm that viewHeight gives the same value as before and that DeferredCreator runs only once across repeated reads.